The feedback screen's posting code is hard to read and carries leftover clutter. It casts the HTTP connection to its parent connection types before opening streams, reading the length or closing, when the connection already offers all of these. It also creates a log stream that is never written to, keeps imports nothing uses, and uses unclear names such as `Body`, `mUrl` and `temp`. I want this code tidied so it is easier to follow and maintain. Sending feedback must not change in any way: same request, same headers, same retry.

In `postFeedback`, `connectionHandler` is already typed so that `setRequestProperty` can be called on it directly, which means it is an `HttpConnection`. Even so, the code casts it to `OutputConnection` to open the output stream, to `InputConnection` to open the input stream, to `ContentConnection` for `getLength()`, and to `Connection` to close it in the `finally` block. `HttpConnection` extends `ContentConnection`, which already gives it every one of those methods, so each cast is just noise. Those casts are also the only reason four of the imports exist.

Dropping the casts and calling the methods directly lets me remove the `Connection`, `ContentConnection`, `InputConnection` and `OutputConnection` imports. `Connector` and `HttpConnection` are still used, so they stay. The calls are the same methods on the same object, so nothing happens differently at runtime.

The `logStream` local is a `ByteArrayOutputStream` that is created and then only closed in the `finally` block. Nothing ever writes to it. Closing a `ByteArrayOutputStream` has no effect, so I can delete both the declaration and the close. That close was the first statement in the cleanup `try`, ahead of the input stream and connection closes. It never throws, so removing it does not change whether those later closes run.

The rest is renaming and small simplifications. `Body` breaks the lower-camel-case convention used for every other local, so it becomes `body`. In `sendFeedback`, `mUrl` becomes `url`, and `temp` becomes `decodedUrl`, since it holds the result of `ref.midlet.decode`. In the command handler, the throwaway `emailValue` local goes away and `email` is assigned the trimmed field value directly. The email check stays exactly as it is: trimmed length above 5, plus an `@` and a `.` somewhere in the untrimmed string. Several sibling classes are getting the same kind of tidy-up, such as clearer local names and dropped no-op calls. That suggests I keep to cleanup only and change no logic.

I considered also folding the repeated `body.getBytes()` calls into one byte array, and reworking the length-or-read-to-end loop. I am deliberately not doing either. `getBytes()` is still called once for the Content-Length header and once for the write, exactly as now, and the read loop is left alone. That keeps this change cosmetic and easy to review.

To verify it, a test should check that the outgoing request is unchanged. The method, the headers (`Content-Type`, `User-Agent`, `Content-Language`, and a `Content-Length` equal to the body's byte count) and the body string with its `Desc`, `os`, `appname`, `pmodel`, `vn` and `sub` fields should all match the current output. The test should also confirm that `sendFeedback` still retries exactly once with the same decoded URL when `responseOk` is true but the response is not "1". Finally, it should confirm that the input stream and the connection are still closed in the `finally` block, whether the response has a known length or is read until `-1`.